The remote config wrapper, and the screens and startup code that read remote flags, call the config library through unclear one- and two-letter names. Examples are `b()`, `c(key)`, `a(key)` and a builder field `c_4`, plus helpers such as `cg.a` and `n`. Nobody can tell at a glance which call fetches, which sets defaults, and which reads a string, boolean or long. I want every remote-config access to use the library's own descriptive API names, so the code is readable and safe to change. Behaviour, defaults and fallbacks must stay exactly as they are.

Here is what `fetchRemoteConfig` does today. It gets the instance through `FirebaseRemoteConfig.b()` and builds a settings builder. It assigns the fifteen-minute interval (15 * 60) to a field called `c_4`, after rejecting negative values. It then constructs the settings with a null second argument and hands them to `cg.a(firebaseRemoteConfig.c_4, new n(firebaseRemoteConfig, settings))`. Next it calls `a(R.xml.remote_config_defaults)` and attaches a listener to the `Task<Boolean>` returned by `a()` on `APP_EXECUTORS.networkExecutor`. Every getter then reads through `c(key)` for strings, `b(key)` for longs and `a(key)` for booleans.

The problem is that these names carry no meaning. The letter `a` alone means three things, depending on the arguments: setting defaults from XML, reading a boolean, and starting the fetch. `c_4` is a builder field on one class and an executor on another. Anyone editing this file has to hold that mapping in their head. `EntryListFragment` adds another alias, `a_2.b()`, for the same instance.

I move the imports to the library's public package and use its descriptive members. That means `getInstance()`, `getString`, `getLong` and `getBoolean`, `setDefaults`, `fetchAndActivate`, `minimumFetchIntervalInSeconds` on the builder, and the instance's `executor`. The settings are applied through `Tasks.call` on that executor with a named callable.

I could also collapse the settings block into a single higher-level call. I am choosing not to. Keeping the same sequence means the apply step still runs on the instance executor before `setDefaults` and the fetch. It also keeps the negative-interval check and the null constructor argument. The rename then changes no ordering or threading. The `Screen` test helper probably depends on that order, because it queues a latch countdown on the same executor to wait for the settings to apply.

Every fallback has to come through unchanged. `isJson`, the okhttp limit flag, native ads and in-app deep links fall back to true when the read throws; the other boolean getters fall back to false. For `getFacebookBannerYoutube`, `getMopubNativeEntryList` and `getYoutubeDataApiVersion`, `trim()` on a null value still throws into the catch and returns the placeholder. An empty or whitespace-only value also returns the placeholder. `getOkhttpMaxRequests` still casts the long to int and raises anything below 3 to 3. Inside the fetch callback, the test-mode check on `Prefs.getFeedUrlMode` still selects `feed_url` or `feed_url_alternative`. Only non-empty values that differ from the stored ones overwrite the feed config.

Other code has to change alongside this file. `EntryListFragment` swaps `a_2` for the public class in its banner, interstitial, alternative-feeds and categories lookups. Its remaining `c.c.b.b...` imports belong to other libraries and need a separate look. The `Screen` helper switches from `c_4` to `executor`. The application class swaps its import. Other callers of the opaque names probably exist elsewhere, so I need to search the whole project for `c.c.d.i` before I'm done.

Tests should pin down a few things. After `fetchRemoteConfig` and the executor latch, each getter returns the XML default for its key. The hard-coded fallbacks apply when a value is blank. `getOkhttpMaxRequests` clamps values below 3. The fetch callback writes changed, non-empty `app_name`, feed URL and `site_url` values into the feed config and leaves it alone on failure. Those checks should show that only the names changed.